NewsHotModel gives wrong field types for the hot-news payload. Its ids (cid, iD, pid) come back as strings, body is an untyped list, and shortContent is a plain string, though the server sends numbers and lists of detail items. Callers need accurate types so they can use the data without casting or reparsing.

NewsHotModel declares body as a raw ArrayList. It types cid, iD and pid as String and shortContent as String, and its getters expose those same types. Callers have to cast every element of body, and they get string ids where the payload carries numeric ones. shortContent is the worst case: it holds the same kind of structured list as body, so a String field probably fails or comes out empty when the model is filled from the response. I am aligning the fields with the actual shape: ArrayList<NewsHotDetailModel> for body and shortContent, and Integer for the three ids. I choose Integer over int so a missing id stays null rather than silently turning into 0.

Several other response models are getting the same typing fix at the same time, so this one follows that pattern. Every caller of getCid, getID, getPid, getShortContent and getBody needs a look. Any of them that compare ids as strings, concatenate them, or treat shortContent as text will need adjusting, and the Integer getters can return null. A test should deserialize a sample hot-news payload and check that the ids come back as numbers and that both lists hold NewsHotDetailModel items.